On the player voice page, creating a group has two problems. First, after I submit a new group, the page usually does not move to it. The selection stays on an older group, or on whatever the list falls back to, even after the server reports that I joined the new one. Second, pressing "+ New group" or submitting the form clears whatever I typed into the group search box. After creating a group, the page should land on that group once the join is confirmed, and the search text should survive these rebuilds.

When the create form is submitted, the page sends "voice.create", clears the password draft, sets groupId to null and rebuilds through screen.goTo(this). The refresh only adopts s.myGroup when groupId is null. That state does not last. The same refresh goes on to select groupId in the list, and in detail mode a missing selection falls back to the first group, with groupId following whatever was selected. So by the time the server reports the new membership, groupId probably already holds some other group, and the null check never passes. Relying on groupId being null to mean "waiting for the server" is too fragile.

I want an explicit flag that is set on submit and means "take s.myGroup as soon as it is non-empty, then clear". With it, the refresh condition becomes groupId null or the flag set. I could have kept the selection from falling back while groupId is null, but that fallback is deliberate behaviour for ordinary browsing, so I prefer not to touch it. One edge case needs a look: if I am already in a group, the flag will pick up the old myGroup on the very next refresh. That is no worse than the current behaviour, but it is worth checking. The flag is cleared only once a non-empty myGroup is adopted.

The search text is lost because goTo rebuilds the widgets. The row-select callback already stores groups.query() into query before rebuilding, and I need to do the same in the "+ New group" handler and the create handler. A test should create a group while already viewing another one and assert that the new group ends up selected. It should also type a search, press "+ New group", and assert that the text is still there.